The user presenter calls its two subscription operations "login" and "register", with fields named loginUseCase and registerUseCase and parameters named input and mode. They actually subscribe or unsubscribe announcements and episodes. The misleading names make the header view and tests hard to read and invite misuse. Every name should say what it really does, and behaviour should stay exactly the same.

UserPresenter holds a TextLoaderAlt named loginUseCase and a TextLoader named registerUseCase. login(input, mode) runs the first with a TextAltKey, and register(input, mode) runs the second with a TextKey. Both pass a new NameSubscriber, which ignores the returned string, so neither call changes the view. The only non-test caller I know of is ObjectSelectedHeaderFrame. It calls login for an Announcement and register for an Episode, passing the object's key and the like value, and a Post that is neither stays local. So "login" really means setting an announcement's subscription, "register" means setting an episode's, and the boolean is the subscribed state. I'll rename the fields and constructor parameters to announcementSubscriptionUseCase and episodeSubscriptionUseCase, rename the methods to setAnnouncementSubscribed and setEpisodeSubscribed, and use key and subscribed as the parameter names. The class comment needs to stop saying "register and login".

The use cases, key factories and NameSubscriber stay untouched, so what runs is unchanged. The constructor keeps its parameter order, so whatever injects it, probably Dagger, needs no change, though the bindings could use a look. ObjectSelectedHeaderFrame and ObjectPresentersTest must switch to the new names. The test subscribes "l-07" through the episode method and then unsubscribes it through the announcement method. It should still pin down that the key appears in and then leaves the subscribed set.